MainActivity has several lifecycle and state problems around recreation and casting. A fresh activity can wrongly think a tab switch is pending. After rotation or process restore, the drawer's checked group no longer matches the restored menu section. The cast consumer is never unregistered, so the cast manager keeps collecting stale consumers from destroyed activities. Loading the player can crash when it happens after state has been saved. I want the activity to survive recreation and teardown cleanly, with the drawer selection, pending-tab state and cast callbacks all consistent.

Right now mChildPosition is documented as "-1 when none is pending", but as a field it defaults to 0. A freshly created activity therefore looks as though it has a pending request to open tab 0 in the next loaded section. Starting it at -1 makes the field match its comment. On the restore path in onCreate, fragmentMenu is read back from "menu_position" and the title is set, but mCheckedGroup is left untouched. I set mCheckedGroup to the restored position so the drawer highlights the section that is actually showing. I should check that mCheckedGroup is not reset elsewhere before the menu renders.

The GaltetroCastConsumer comment says the consumer stays registered and is never removed, and onDestroy only sets isDestroyed. Its soft reference keeps it from holding the activity, but each recreation probably adds another consumer that the manager keeps calling. I remove it in onDestroy, guarded by a null check on mCastManager, and update the Javadoc so it describes registration in onCreate and removal in onDestroy. The callbacks must still tolerate get() returning null, because removal happens only at destroy time.

When the player is loaded, the PlaylistFragment replace transaction uses commit(). That probably runs from async or event callbacks that can arrive after onSaveInstanceState, where it throws. The player frame is rebuilt on demand, so losing that transaction is acceptable, and I switch it to commitAllowingStateLoss instead of deferring the load. Tests should check three things: mChildPosition is -1 on a fresh start, mCheckedGroup equals the restored menu position after recreation, and the consumer count does not grow across repeated create/destroy cycles.